The main-screen fragments compare server result codes against a bare literal 200 at every success check: message list, friend list, home and profile. The success code should be defined in one place next to the response wrapper. Then the checks read consistently, and a future change to the success value cannot miss a call site.

In the message list fragment, two checks decide success by comparing a Resource code with the literal 200. One is in the AI conversation deletion callback, which collapses and removes the item on success. The other is in createCheck's joined-group check, which hides loading and shows the server message when the code differs. The same literal also appears in the home, friend list and profile fragments. The magic number carries no meaning at the call site and is duplicated across files.

I'll reference a success constant on Resource itself rather than adding a local constant per fragment. The wrapper is the type whose codes these are, so one definition serves every caller. Each fragment that doesn't yet import com.zendatia.lswl.http.model.Resource needs that import. The constant must equal 200 so the existing == and != branches keep the same outcomes. A test should confirm that a 200 response still counts as success and that any other code still takes the failure path in each callback.